The Bluetooth scanner misbehaves in three ways. When a headset or health device is the connected one, the scanner asks for the wrong profile proxy. When nothing is connected, it still asks for a proxy with an invalid profile. Its broadcast receiver is never unregistered on teardown, so it leaks and can keep getting discovery callbacks after the scanner is gone. The location permission prompt also asks for background location, which the scanner doesn't need and which can get the whole request refused. I want the correct profile used, no bogus requests, a clean shutdown, and a permission prompt limited to coarse location.

In the constructor, the MultiplexBroadcastReceiver for discovery started, discovery finished and device found is a local variable. Nothing keeps a reference to it, so the teardown method has nothing to unregister. It nulls the adapter and the context, and the receiver stays registered. I'll keep the receiver in a private field. Teardown will then call unregisterReceiver on the context before the context is nulled, and clear the field. Both the context and the field need a null check so a second teardown doesn't throw.

The profile selection is the real bug. The code checks each state against 2, the connected state, and then assigns the state itself: profileState = a2dpState, headsetState or healthState. That value is always 2, which is the A2DP profile id. So a connected headset or health device still asks for A2DP. I'll map each branch to its own profile id: A2DP is 2, HEADSET is 1, HEALTH is 3. The -1 sentinel means no connection, and in that case the getProfileProxy call is skipped entirely. Passing -1 is not a valid profile and probably just fails or logs noise. startDiscovery on this.adapter still runs either way. That matters because classic discovery uses the DeviceWatchPlugin adapter, not defaultAdapter.

For permissions, the direct request will ask only for ACCESS_COARSE_LOCATION. Bundling ACCESS_BACKGROUND_LOCATION with a foreground permission is probably what makes newer Android versions reject the request. Scanning only happens while the app is active anyway. I should check whether the manifest or other permission checks still mention background location.

Tests should cover three things. First, each connected-profile case leads to the matching proxy request. Second, no proxy request happens when all three states differ from 2. Third, teardown unregisters exactly the receiver that was registered, and calling it twice doesn't crash.